The case-linked-order screen, like the other case screens, reaches its views through a call named setLightStatusBar() and fills its list adapter through a method named b(). Both names hide what the calls really do. The screen should read clearly, using the binding accessor and the adapter's data-replacing call under their proper names, with unchanged behaviour.

In CaseLinkedOrderActivity, initData sets the adapter on rvList through setLightStatusBar(). The response handler takes the parent of rvList from the same call and passes it to StateViewUtils, either to show the empty state or to show the content. setLightStatusBar() is used as if it returns the activity's data binding, so the name says nothing true about it. That is a hazard: someone might call it expecting a status-bar effect, or avoid it for fear of one. adapter.b(...) is just as unclear. Since these screens pass b() the whole list they load, b() probably replaces the list data.

I'll use getBinding() for the binding and setNewData for the adapter, so behaviour stays the same and only the names change. The sibling case activities are getting the same renames, and a few call other unclear names such as ContextCompat.a and detailAdapter.j(). I should check that getBinding() and setNewData exist on the base classes with the same meaning. A test should confirm that an empty response shows the empty view with the f8f8f8 background and that non-empty data fills the list.